The cleaning progress screen's paging code uses misleading local names. There is a misspelled model variable, basModel, and a parameter called clearingVoList, which reads like a "clearing" list rather than cleaning orders. Rename these so the code says what it handles. Behaviour must not change.

In CleaningProgressFragment, loadData builds a BaseModel into a local named basModel, sets its page from the current page counter, and passes it to mPresenter.load with the cleaning endpoint. showProgress receives a List<CleaningVo> named clearingVoList. If the list is non-empty, it appends the items to the adapter and increments page. Otherwise it branches on page == 1, which separates "no orders" from "end of list". Both names are simply wrong: one is a typo, and "clearing" is not what the list holds. I'll rename them to baseModel and cleanings. That is purely local, so callers of the override are unaffected.

The repair fragment has the same showProgress signature copied over, also with clearingVoList. It should get a name that fits its own screen, repairs, rather than the cleaning one. Its element type stays CleaningVo, which I'll leave alone for now. No test should change. The paging behaviour itself is untouched: page 1 empty versus a later empty page, and page advancing only on non-empty replies.